Buttons on the Stark computer screen do not keep their own textures: creating any button with a different texture changes the texture that all existing ones draw with. Each button should keep the texture it was built with. The screen's suit browsing should also be covered across a window resize, with the selection starting again from Mark 1. Both should be checked on Fabric and Forge.

In SymButton, BUTTON_TEXTURE is a static field, and the constructor that takes a texture writes to it. Every SymButton therefore shares one texture, and the last button constructed decides what all of them draw. The fix is to make it an instance field, so the texture constructor affects only that button. I'll do this in both the Fabric and Forge SymButton. PowerScreen has the same static field, so it changes too. Its second constructor also leaves powersScreen unset, so its render method needs a null guard before it resizes the host screen.

In the Fabric StarkComputerScreenTest I want two checks. First, resize the screen with method_25423, press ">>>", and expect Mark 2, meaning the resize reset the selection to Mark 1. Then press "<<<" so the later recipe steps start where they used to. Second, construct a throwaway SymButton with another texture. Render the screen's first child, cast to class_339, into a class_332 whose method_25290 records the texture it is given. Expect that exactly blank.png was drawn. Under the static field this check would probably catch other.png instead. The Forge PacketStarkComputerTest gets the same two checks, and PowerScreenTest renders a PowerScreen built without a host screen.